Several ad-gating checks in AdBaseActivity cast the result of getActivityContext() to Context before passing it to CommonUtils.isInterstitialEnabled. The neighbouring isBannerEnabled, isNetworkAvailable and isAdUpdateDue calls take the same value with no cast. The casts add noise, make the conditions read inconsistently, and suggest a type concern that does not exist. They also keep an otherwise pointless import alive. These checks should read uniformly with no redundant casts and no unused imports. Ad behaviour must stay exactly the same: whether ads are cleared, shown or skipped must not change.

Wherever AdBaseActivity decides whether to clear or show ads, it first checks CommonUtils.isAdUpdateDue. It then tests whether the interstitial is enabled, the banner is enabled, or the network is unavailable. This pattern appears in the navigation path that handles an intent, in the clearing path, in the two branches that fall back when no interstitial is ready, and in showInterstitialAd. In every copy, only the isInterstitialEnabled call wraps getActivityContext() in a (Context) cast. The other three utility calls receive it directly, and they clearly compile, so the value is already usable as a Context.

getActivityContext() probably returns an Activity. SplashActivity calls finish() on it, which fits that. Any Activity is a Context, so the cast is an upcast that does nothing at runtime. It is only a leftover. I could instead make every call cast the same way for consistency, but that spreads the noise rather than removing it. Changing the return type of getActivityContext() would touch every subclass for no gain. Dropping the cast in each place is the smallest change that makes the conditions read alike.

One thing still needs a look before I drop the casts: whether CommonUtils.isInterstitialEnabled has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could change which overload the compiler picks. If there is a single Context parameter, resolution is unchanged. Once the casts are gone, the android.content.Context import is probably unused in this file, so I remove it too. I should confirm there are no other references to Context here so the file still compiles. The other files changing alongside this are mostly similar tidy-ups, such as renamed locals and named result constants, though SplashActivity also replaces preloadGoogleInterstitialAd() with loadNativeAds(), and they do not depend on this one.

A test should confirm the behaviour is unchanged. With interstitial enabled, banner enabled, or the network unavailable, and an ad update due, each path should still clear or show ads as before. When all three conditions are false, or no update is due, the ad work should still be skipped. A clean compile with no unused-import warning covers the rest.